The audio tests pick out which AudioRecord the Mic handed out by guessing, either by whether a preferred device is set or by identity checks, because the Mic stores its recorders in an unordered set. The tests should instead read the recorders in the order they were opened, so the test code stays simple and predictable.

Right now Mic keeps recorders in a ConcurrentHashMap key set, which has no order. The recorder(mic, n) helper in AudioModuleTest waits until the set holds n entries. It then copies them into a List and returns the only one when n is 1. Otherwise it returns the first recorder whose getPreferredDevice() is null. That filter assumes the answer the test is about to assert, so a regression could slip past it. The extra assertTrue(second != first) exists only because the set hides which recorder is the new one.

I'll change Mic.recorders to a CopyOnWriteArrayList and use addIfAbsent in the source provider. That keeps the dedupe the set gave us, since the provider may probably be called more than once per recorder. It also keeps insertion order and is still safe to read from the test thread. Then recorder() can simply return mic.recorders.get(n - 1). The identity check and the unused List import go away. The test still asserts the second recording's preferred device is null, but now on the recorder actually opened second.